Sound effects cause trouble when screens share them. The class description says the current effect is reachable under two names, mediaPlayer and, in hd, player, but only mediaPlayer exists, so code that expects player finds nothing. Screens also stop and release the effect under their own name, and a stop after another screen's release can fail on a released player. Both names should point at the current effect. A repeated stop or release should do nothing. A new effect should still replace the last one, and an unplayable resource should still give no player. The reminder notification should behave as it does now.

Today SoundPlayer keeps one static field, mediaPlayer. play() clears it, releases whatever it held and stores the result of start(). start() uses MediaPlayer.create, starts the player if it is not null, and returns it. The class comment already promises a second name, player, used in hd, but no such field exists. Whatever reads SoundPlayer.player therefore has nothing to work with. The class is also declared final, which probably gets in the way of code that extends it. That needs a look before I drop the modifier, but making it plain public class costs nothing here.

The larger issue is the lifecycle. Each screen stops and releases the effect under the name it knows. Once one screen has released the shared player, a later stop() from another screen hits a released MediaPlayer. A stock MediaPlayer does not tolerate that. The fix belongs in the player itself, not in every caller. MusicPlayerHolder.TickPlayer is a MediaPlayer subclass that, as far as I can tell, makes a second stop or release a no-op. Its exact guards still need a check before I rely on them.

MediaPlayer.create cannot be told to build a subclass, so start() has to do the construction itself. I'll make a TickPlayer, open the raw resource with openRawResourceFd inside try-with-resources, then setDataSource and prepare. Only after that succeeds do I start it. The descriptor can close once prepare has returned. If anything throws, which includes a resource that cannot be opened as a descriptor (a compressed raw file, say) or a failed prepare, I release the half-built player and return null. That keeps the old contract, since create also returned null on failure, and callers already check for null. I'll document that on start().

For the two names, the simplest rule is that they always alias the same instance. play() takes the previous effect from mediaPlayer, or from player if mediaPlayer is null, in case some screen cleared only one name. It nulls both, releases the old one once, then assigns the new effect to mediaPlayer and copies it into player. When start() returns null, both names end up null, which matches what callers expect for no effect. I'm not adding a separate player lifecycle. Two independent players would break the rule that a new effect replaces the one before it.

While I'm in the file, showAlarm spells out android.app, android.content, android.os and the app's R and SplashActivity by full name on every use. I'll import them and shorten the body, with no change in behaviour. The channel id, the launcher intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, notification id 1 and the strings stay as they are. The note that the reminders helper added this method no longer says anything useful, so I'll drop it.

A test should pin down four things. After play(), mediaPlayer and player are the same instance. A second play() releases the earlier player exactly once and replaces both names. A bad raw id leaves both names null and leaves no player behind. Calling stop and release through both names in turn does not throw. I'd also check that start() on a valid resource returns a player that is playing, as create-based code did before.